In the launcher's startup code, the string holding the `lax.stdin.redirect` setting is named `in`, the same name as the stream the properties are loaded from just above. Readers can easily confuse the two. The name should say what the value is, with stdin handling unchanged.

Right now the code loads the properties from a stream called `in` and copies every entry into the system properties. It then reads `lax.stdin.redirect`, defaulting to "console", into a String that is also called `in`. If the value is "console", System.in is left alone. An empty value gives an empty ByteArrayInputStream, and any other value opens that file with FileInputStream. The reuse compiles only because the stream's block has already closed. A reader can still take the string for the stream, and the two would clash if that block ever grew. Renaming the string to `stdin` fixes this without changing any logic. It fits a wider cleanup of terse or misleading local names in related classes.

Behaviour must stay exactly the same. A test should check three cases: "console" leaves System.in unchanged, an empty value gives immediate end-of-input, and a file path makes System.in read that file's contents.